The store-address test in OlderMallTest opens the map search by tapping the row's label view directly. A real finger lands elsewhere on that row, often at its free right end. The test should press the row the way a user would. It should also prove that the press really opens SearchMapActivity, not just some activity.

Right now the test finds the "Fuzhong 3rd Road" text, turns it into its shown row with HomeRig.shownRow, and calls HomeRig.tap on it. That sends the click to the view the test picked, so it never checks whether the row works when touched beside its words. If the clickable area is only the text, or another view sits over the row's end, the test still passes. It then takes whatever started-for-result intent comes next and opens SearchMapActivity with it, without checking the target. So a wrong target can go unnoticed.

I'll use LiveRig.touchRowEnd instead. It waits past the app's fast-click interval, then sends a down and an up through the decor view near the window's right edge, at the row's vertical middle, so whichever view is there gets the touch. OlderLiveTest uses it the same way for its category row. After the touch I'll assert that the started intent's component class name is SearchMapActivity before opening it. The rest of the search flow stays as it is.